The scenario actions screen, like the settings adapters and photo key management, checks setting items against bare numbers: type 19, type 18, category 0, category 1. A reader can't tell what those numbers mean without hunting through other files, and the same values are repeated across screens. The checks should read by meaning, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In ScenarioActionsFragment two places compare against raw integers. When building the list, an item of type 19 is formatted through the first endpoint of its group, found with getFirstEndpointFromGroup. If that endpoint is null, the item is downgraded to type 18. Every other item looks up its endpoint by id. In the click handler, category 0 is treated as an endpoint and category 1 as a group, and other categories are ignored. The logic is fine, but the numbers carry no meaning. SettingsAdapter and SettingsAlertsAdapter switch on the same type values, and the photos keys fragment compares against the same categories, so a typo in any one of them would silently break the mapping.

I will use the named constants on SettingItem: TYPE_ITEM_WITH_IMAGE_GROUP, TYPE_ITEM_IMPULSIONEL, CATEGORY_ENDPOINT and CATEGORY_GROUP. The other files get the same rewrite so every screen reads the same way. Using the existing class constants rather than introducing an enum keeps getType and getCategory as ints. That matters because the adapter's switch statements and RecyclerView view types need compile-time int constants. Nothing should change at runtime, provided each constant holds exactly the value it replaces, so those values need checking. A test should confirm that a type-19 item whose group has no endpoint still ends up as type 18, and that clicks for categories 0 and 1 still reach their handlers.